On the server setting screen, any text typed into the base, data or web URL fields is saved and applied when Confirm is pressed, even a mistyped address like "htp:/localhost:8600". At the next start the stored value is restored, requests can't be built on it, and the app stops at every launch. Confirm should refuse an address that isn't a URL, tell the user which one is wrong, and leave the stored setting untouched. Empty fields should still be accepted.

Right now the confirm handler in URLSettingActivity trims the three fields, puts each into SharedPrefsStore under KEY_BASE_URL, KEY_DATA_URL and KEY_WEB_URL, and points ServerConfig at them, with no checking at all. restore() then applies whatever was stored at start. So one typo gets persisted, and every later launch builds requests on an address that can't be parsed. I want to stop the bad value before it is stored rather than making restore() tolerant, because storing it is what turns one mistake into a broken start. The check should use the same rule the request layer uses, which is okhttp's HttpUrl.parse returning null. An empty field stays allowed. On the first bad value I show a short toast, "请输入正确的服务器地址：" followed by the offending URL, and return before anything is written, so the screen stays open.

The test should go through the guide's long click into the setting screen, type "htp:/localhost:8600" into et_8801_url and press Confirm. It should then assert the exact toast text and that the activity is not finishing. After restore(), ServerConfig's base URL should still be the test server's, and LauncherActivity should still route to GuideActivity.